The order month spinner listener implements MaterialSpinner's item-selected interface through the unclear names f_2, a and b. The same applies to the other spinner and dialog listeners. They should use the library's real listener interface and callback names, so that they compile against MaterialSpinner and can be read.

Right now OrderSpinnerListener implements MaterialSpinner.f_2 and overrides a(spinner, view, position, id) and b(spinner). With the @Override annotations in place, these names must match whatever the MaterialSpinner library actually exposes, and f_2, a and b are unclear names. The library's published listener is OnItemSelectedListener, with onItemSelected and onNothingSelected. I am renaming the interface and both methods to those names and keeping the bodies and parameters. The body still sets fragment.selectedMonth from monthItems.get(position), and onNothingSelected stays empty. The order in which the spinner and monthItems list months still matters, just as it did before.

This can't be done in one file alone. OrderCategorySpinnerListener and BlogProductSpinnerListener need the same renames. The dialog listeners move to DialogPlus's OnClickListener, and the RxJava calls move to subscribeOn/observeOn/subscribe. A test should select a position and check that selectedMonth matches that month item.